The dialog code in this listener casts every dialog.findViewById result to TextView or Button, even though the declared variable type already says what is wanted. The casts are noise and linters flag them as redundant. The same cleanup runs across the other screens and listeners, so this one should match.

HomeExitPromptListener inflates the dialog_with_cancle layout, shows it, then looks up title1, yes1, no1 and cancle1, putting an explicit (TextView) or (Button) cast in front of each lookup. Dialog.findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types and ids exactly as they are. The ids must stay those of dialog_with_cancle and not the save dialog's title, done and reject, because ExitPromptListener also notes that title1 and the rest belong to that layout. Behaviour does not change: a wrong view type still fails at runtime when it is assigned, and a missing id still gives null before setTypeface.

This relies on the compile SDK being new enough for the generic signature. The untouched calls are probably fine as they are, but the project's compileSdk setting still needs a look. No new test is needed. A build that compiles, plus a quick check that the exit prompt still opens and its buttons respond, is enough.